The hidden-story feed binder still uses the monolithic com.facebook.R class for its AFRO prompt and explanation strings. Several other feed, permalink and reviews views are moving to per-type resource classes at the same time. This binder should resolve the same strings through the per-type string resources, so the codebase stays consistent and builds no longer rely on the single aggregate R class.

HiddenUnitBinder sets its text from three string resources. It resets the question link to feed_hidden_story_afro_text on every bind, because views are reused. In the NegativeFeedbackActionsUnit branch it swaps in feed_hidden_story_untag_afro_explanation and feed_hidden_story_untag_afro_text. All of these go through R.string, by importing com.facebook.R. The sibling HiddenStoryView uses the same three strings along with layout and id lookups, and it and other views are switching to separate R$string, R$id and R$layout classes. This binder uses only strings, so the one import it needs is R$string. Importing more would leave unused imports.

The logic stays exactly the same. The visibility resets with raw 0 and 8 are untouched, as are the instanceof branching and the order in which the text is set. Only the resource references change. I need to catch every R.string use in the file, because a leftover reference would no longer compile once the import goes. The resource names must also exist in the string class being imported, which is probably true since HiddenStoryView uses the same names. For testing, a compile check plus a bind test should pin this down. The test checks that the default prompt and the untag texts still show the expected strings in both branches.